At startup, when a phone number and password are stored, the app sends them in an intent that names only the login action. Any service declaring that action could receive them. The stored credentials must go to this app's own login service only, and auto-login must keep working.

When both phone and pwd are non-null, the startup code builds an Intent with only the action string "cn.ixritia.mmi.hongta.service.ACTION_LOGIN". It adds the phone and password as extras and calls startService. Because the intent is implicit, the system picks the target by matching the action, so the receiver is whatever service resolves for that action. Calling setPackage with our package name would narrow this. Naming HongTaService directly with setClass is tighter and clearer, so I'll do that and keep the action string. HongTaService probably dispatches on the action to recognise a login request, which I still need to confirm. The early return when phone or pwd is null stays as it is.

The manifest still needs a look to make sure the service is declared. Its intent-filter could probably go, but I'll leave that alone for now. A short comment will say why the intent is explicit. The test should call onCreate with stored credentials, then check that the next started service's component class name is HongTaService. It should also check that login still completes and the service runs.